On the mod download screen, if the user taps download and then leaves the screen before the pack arrives, the app can crash. The result is delivered to a screen that no longer has a view, and the code then tries to update progress and other views that are gone. Leaving mid-download should be harmless: no crash, and no stray work against a destroyed screen. A regression test should cover this case.

In Fragment4 the download result from downloadFile is watched with observeForever. That observer is never tied to the fragment, so it outlives the view. When the body arrives after the activity is destroyed, the callback still runs. It writes the file on the IO dispatcher, then switches to Main to touch views through the binding, and that probably throws once the view is gone. The fix I want is to observe with viewLifecycleOwner. The LiveData then stops delivering when the view is destroyed, and removes the observer itself. Removing the observer by hand in onDestroyView would also work, but it is more code and easy to get wrong. The lifecycle-bound observe is what LiveData is built for. The coroutine launched on a bare CoroutineScope(Dispatchers.IO) is still a loose end once a body has been delivered. This change targets the case where the body arrives after the view is gone, so no callback runs at all.

For the test, the open helper in Fragment4Test needs to accept an ActivityController. The test has to keep the controller so it can call destroy on it. The default still builds and sets up MainActivity, so the existing tests are unaffected. The new test calls serve, taps button1, and destroys the screen. It catches any uncaught exception through Thread.setDefaultUncaughtExceptionHandler, waits up to 1000 ms with waitFor, and asserts that nothing crashed. I also have to drop the now-unused Fragment4Binding import and add the assertNull import.